The enum describing the value types of Lua script function parameters and results has an unclear name, ValueType3, which says nothing about its role. Script function declarations like GetPosition read poorly because of it. It should carry a descriptive name that ties it to Lua values, with no change in behaviour.

GetPosition declares three outputs, posX, posY and posZ, each an OptionSpec typed ValueType3.INTEGER. OptionSpec takes that enum in both constructors and returns it from getValueType. LuaArgument uses it to tag incoming values as NULL, STRING, BOOLEAN, NUMBER, INTEGER, LONG or OBJECT. The name ValueType3 is unclear, and the number in it suggests there are other, similar types to tell it apart from. Renaming the enum to LuaValueType fits what it classifies. Keeping the same constants means each call site only needs its import and qualifier changed, so the ordering and types stay the same. For GetPosition that is posX, posY, posZ as INTEGER, in the order run pushes them.

The rename has to reach every user in one go. That means OptionSpec's field, constructors and getter, and LuaArgument. It also means each script function that declares OptionSpecs, such as MonsterBehaviourFunctionsLibrary, IsMobile, IsAnimatedElement and the GetTarget and GetAreaId variants. Otherwise the build breaks. I still need to search the whole project for any remaining ValueType3 reference, including reflection or string uses. Nothing here changes at runtime, so the check is that it compiles and the existing script-binding tests still pass.